The callback that handles API results for the dataset-definition form and the login screen is hard to follow and maintain. It refers to navigation through an unclear type, `o0.E_2`, and calls single-letter methods such as `d()`, `q(...)`, `j()` and a field `f` on the form binding. Readers cannot tell that it pops the back stack, formats a string resource, gets the hosting activity or reads the root view. It should use the standard AndroidX navigation and fragment APIs under their usual names. The behaviour must not change: toasts, back navigation after a save, and the login UI-thread handoff all work as they do now.

Today `ApiResultCallback` keeps a `completion` field of type `o0.E_2`, and both constructors take one under the name `navController`. For kinds 0 and 1, after `StringFormatter.getOrReport` yields a non-null result, it builds a toast. The context comes from `((FormBindingBase) source).f.getContext()` and the text from the fragment's `q(resId, args)`. It then calls `completion.d()`. Kind 2 gets the activity through `loginFragment.j()` and, if that is non-null, posts a `LoginResultRunnable` on the UI thread with `completion` passed along. The names and uses around them already say what these things are: a nav controller, a string lookup, the hosting activity, the binding's root view. The types and method names don't match that.

My plan is to type the field and both constructor parameters as `androidx.navigation.NavController`. Then `d()` becomes `popBackStack()`, `q(...)` becomes the fragment's `getString(resId, formatArgs)`, `j()` becomes `getActivity()`, and `f` becomes `getRoot()` on the binding. I'm mapping each one only where the meaning is clear from its use: a toast after a successful save followed by leaving the form is the usual pop-back, and a null-checked activity before `runOnUiThread` is `getActivity()`. I could add a wrapper or an adapter around the unclear type instead, but that keeps the confusing type alive. Switching to the library type directly is simpler, and it matches what nearby code does in the same effort. `ActionCallback` now casts to `NavController` and calls `navigate`, and `DefinitionLoadObserver` stores a `NavController` and passes it into this callback.

Everything that builds this callback has to agree on the new type. `DefinitionLoadObserver` is handled. The login fragment's construction site and `LoginResultRunnable`, which receives `completion`, still need a look so their parameters take `NavController` too. `FormBindingBase` must expose `getRoot()`, and `DatasetDefinitionFormFragment` must resolve `getString(int, Object...)`. I should confirm both. The resource ids 2131886919 and 2131886921 stay as they are. The null checks stay as well. A null created or updated result still skips the toast and the pop-back, and a null activity still drops the login result without running anything.

Tests should fix the behaviour, not the names. For kinds 0 and 1 with a non-null result, a short toast with the formatted definition name should appear and the nav controller should pop once. With a null result there should be no toast and no navigation. For kind 2, the runnable should be posted only when an activity is present, and it should receive the same `NavController` instance. Each kind should return `Unit.INSTANCE`.